The certificate request module's sheet fragments no longer build against the reworked sheet base class and its nullable blocking state. RejectFragment needs to compile again without changing its behaviour, so that the wizard steps, including the reject sheet, still open and still show or hide the blocking progress as before.

RejectFragment is a public class that extends BaseSheetFragment. Its observer switches on the `blocking` value with only `true` and `false` branches, calling BlockingProgressFragment.show or hide on the activity's fragment manager. The value is probably a nullable Boolean now, which makes that `when` non-exhaustive and stops the build. I add a `null -> Unit` branch instead of folding null into `false`. A null means there is no blocking state yet, so the fragment manager is left alone rather than asked to hide a progress dialog that was never shown. DeclarationFragment gets the same branch, so the two sheets stay consistent.

The public declaration also probably clashes with a base class that is now internal, because a public class cannot expose an internal supertype. RejectFragment becomes internal, as InnFragment and InProgressFragment do and as DeclarationFragment already is. I still need to check that nothing outside the module refers to RejectFragment or its companion directly. A Robolectric test that drives the wizard through its steps should confirm that the steps still open and that blocking progress still appears and disappears.